View bindings in CustomerQuestionAdapter and many other adapters, fragments and views point at a `ViewIds` nested class on `R` instead of the standard `R.id` constants. These bindings should use `R.id`, so the IDs come from the normal generated resource class and the project builds and binds consistently.

Right now CustomerQuestionAdapter imports `com.taldetor.zdzf.R.ViewIds` and annotates `mTvQuestion` with `@BindView(ViewIds.tv_question)`. Other classes use the fully qualified `R.ViewIds.xxx` form, for example GridViewAdapter, WalletItemView and the collect fragments. `ViewIds` is not the standard Android resource ID class. Its origin is unclear, and the ButterKnife bindings should resolve against the ordinary `R.id` constants that the layouts generate. So I'm switching `@BindView(ViewIds.tv_question)` to `@BindView(R.id.tv_question)`. `R` is already imported, so I can drop the `ViewIds` import instead of importing `R.id` directly. That keeps this file in the same form as the others, which reference `R.id` in full.

The identifier names stay the same, so the binding targets don't change. I still need to check that `tv_question` exists as an id in the item layout. The same rewrite goes everywhere `ViewIds` appears, including MapSelectAdpter, which also imports it. A grep for any remaining `ViewIds` should come back empty. For a test, compiling and inflating the view holder should give a non-null `mTvQuestion`.